The two comparators used to order history rows and compare-screen diff items each declare a type parameter that is never used. Because of it, every call site has to spell out a meaningless type argument. That is noisy and misleading, since readers may think the comparator is generic. Drop the dead parameter so callers simply construct the comparator. Sorting behaviour should stay exactly the same.

HistoryRowSavedAtComparator and CompareDiffSeverityComparator are both declared with a type parameter T. They implement Comparator over a concrete type, CheckResultDisplay and CompareDiffItem respectively, so T is never referenced. Kotlin cannot infer an unused type parameter. That forces every construction site to write something like CompareDiffSeverityComparator<CompareDiffItem>(), which only repeats the type the class already fixes. I could make the classes genuinely generic with bounds, but nothing needs them over other types. Removing T is the honest fix.

Once T is gone, every call site with an explicit type argument stops compiling, so they all have to change together. In MainActivity that means the compare summary loop and fillHistory, where .reversed() still applies to the plain comparator. The same construction appears in ServerJobsTest and ReportJobsTest, so those change too. The compare bodies are untouched. The existing assertions should therefore pass unchanged: newest savedAt first when reversed, and changed "bad" items before other changes, with unchanged items last. An unchanged "bad" item still scores 0.